In the AEPS bank settlement flow, the confirmation dialog shows the account number under "Bank Name" where the bank's name should be. Users confirming a transfer should see the actual bank name, for example "State Bank of India", so they can check the destination before approving.

The test's expectation shows the current behaviour. The confirmation dialog lists "Bank Name : 30012345678" and then "Account No : 30012345678", so the bank-name line is probably filled from the account number field by mistake. The success message after tapping the yes button already says "State Bank of India account 30012345678". That means the bank name is known in the flow and only the dialog text takes the wrong value. The fix probably belongs where the confirmation text is built in the settlement screen, which I still need to open. It should read the selected bank's name instead of the account number. I'd rather reuse the same source the success message uses than add a new lookup.

The test should fix the full dialog string in its corrected form. Type, Amount, Charge, Transfer Amount, Bank Name "State Bank of India" and Account No "30012345678" should each appear once, in that order. The other assertions in this test, including the success message check, stay the same.